Every loopback stub test class repeats the same static server/client ORB fields, plus the same @BeforeAll code that creates two JacORB ORBs and @AfterAll code that destroys them. This duplicated boilerplate should live in one shared place. Then each test only states what it exercises, and the lifecycle can be changed in one spot.

Right now NotifyLogStubTest declares private static ORB fields server and client. Its @BeforeAll init fills them with Orbs.jacorb(), and its @AfterAll destroy tears them down, client first, then server. The sibling tests (EventCommStubsTest, FilterStubsTest, RouterStubTest, the event channel, basic log factory, typed channel and structured consumer tests) carry identical copies. Orbs already collects shared helpers such as jacorb(), Served, seenBy and ref, so that is where I want a base class, Orbs.ServerAndClient, that owns the two ORBs and their lifecycle.

A JUnit extension or a per-test instance field are other options. But the tests use server and client from static helpers like event(), ref() and remote(). So the base class has to expose them as static fields visible to subclasses, probably protected, and it needs static @BeforeAll/@AfterAll methods that JUnit inherits. It should keep the destroy order, client before server. In this file the change comes down to dropping the fields, the hooks and the now-unused JUnit and ORB imports, and extending the base. The existing tests must keep passing unchanged, and that is the check.